The permission result handling and location code in this activity compare against bare numbers: -1 for a denied grant and 23 for the Android version gate. The flag that records a denial is also named as if it meant the opposite. A reader has to know or look up what these numbers mean. The code should state its meaning through the platform's named constants and a flag name that says what it tracks, with no change in behaviour. This matches the cleanup of WeChat response codes elsewhere in the app.

In onRequestPermissionsResult, the loop over grantResults sets a boolean called haspermission to true whenever a result equals -1. If the flag is set, the method calls permissionDialog(). Otherwise it sets show and goes on toward getLocation. The name reads as "has permission", but it really means some permission was denied, so the if-branch looks inverted to anyone skimming it. The comment has to explain that -1 is PackageManager.PERMISSION_DENIED. In the location method, the runtime-permission guard is written as android.os.Build.VERSION.SDK_INT >= 23. I'll rename the flag to anyDenied, compare against PackageManager.PERMISSION_DENIED, and gate on Build.VERSION_CODES.M. PackageManager is already used in that method's checkSelfPermission calls. I'll trim the comment that existed only to decode -1, but keep its note that an empty result array counts as no denial and falls through to getLocation's own check.

Renaming keeps the logic untouched. I won't flip the flag's polarity to something like allGranted, because that would invert the condition and risk a behaviour slip. The constants hold the same values, so the comparisons are identical, and this needs no new tests. Existing checks of the denied path and of an empty result should still pass. I need to confirm that Build is imported for the unqualified reference.